The view models name things inconsistently. The shared message helper is called with a different argument name depending on the screen: the favourites code uses `errorMsg`, the map code uses `error`. The favourites UI state also names its result slots without any common pattern, and the week slot does not even match its siblings' plural "Favorites". That makes the state classes hard to read and copy between. I want every view model to call the message helper the same way and every favourites state slot named to one scheme. Behaviour should not change: same messages, same loading handling, same clear functions.

FavoriteViewModel follows one pattern for six remote calls. Each call turns loading on, then matches on ResourceState. On Success with `resp.result` true, it copies a field into `_favoriteUiState`. That field is the whole response for getFavorites, setFavorites, setFavoritesByWeek and setFavoritesCar, and just `resp.data` for the week query and the car list. If `result` is false, it passes `resp.errorMessage` to `emitMsg`. On Failure, it builds a Chinese prefix plus `state.errorString`. Loading is then turned off after the `when`. Six clear functions each set one field back to null. The code already reads `result` and `errorMessage` as properties, which fits the response interface exposing them as `val`s rather than getter functions.

The problem is naming, not logic. `emitMsg` is called here with `errorMsg =`, while MapViewModel calls it with `error =`. The helper probably lives on BaseViewModel, and I am settling its parameter on the neutral name `msg`, so every named call site has to change together or the build breaks. The state slots `getFavorites`, `setFavorites`, `getFavoriteWeek` and the rest do not say that they hold fetched payloads. They also read like method names, which is confusing next to the view model's own functions. The odd one out, `getFavoriteWeek`, drops the "s".

I am giving every favourites slot a `Data` suffix and making the week one plural: `getFavoritesData`, `setFavoritesData`, `getFavoritesWeekData`, `setFavoritesByWeekData`, `getFavoritesCarListData`, `setFavoritesCarData`. That matches the `*Data` form MapViewModel is moving to, such as `queryMapWeekData` and `getCarByDeptData`. I am keeping the clear function names as they are, including `clearGetFavoriteWeekData`, so callers in the UI layer do not break. Renaming that function to match would be tidier, but it would spread the change into screens for no behavioural gain. News uses grouped types whose names already end in Data, so dropping the suffix on its slots there is a separate call and not mine to mirror here.

The edge cases are about keeping what each slot stores. The week slot must still hold `resp.data`, not the whole response; the comment there says the message is not stored. The car list likewise keeps only `data`. The Failure message strings must stay byte-for-byte the same, since only the argument label changes. `emitLoading(false)` must still run after both branches. Each clear function has to null the renamed field that belongs to it. Mixing up `setFavoritesData` and `setFavoritesByWeekData` would compile fine and silently break a screen.

Beyond this file, the favourites UI state data class needs its properties renamed, and the default values probably stay null. Any composable or observer reading those fields, probably the favourites and week-setting screens, still needs a look and an update. BaseViewModel's `emitMsg` signature must take `msg`. Map and News are being brought onto the same label in the same pass. Because Kotlin named arguments bind at compile time, a missed site shows up as a compile error rather than a runtime bug, which is reassuring.

For tests, a fake repository returning Success with `result` true should leave the matching renamed field populated: the whole response for the four set/get cases and the `data` list for the week and car list. Calling the matching clear function should then null it. With `result` false, the emitted message should equal `errorMessage`. A Failure should emit the same prefixed text as before. Loading should end false in every case.